The scorecard fragment and the other feed fetchers each build their JSON addresses with the scheme prefix typed straight into the string. The wanted outcome is for every feed address to take its scheme from one shared place, so it is set once for the whole app.

Right now this fragment's refresh runnable clears liveScoreCardModelsList and starts a LiveMatchScorecardFragment.JSONTask on a full literal address for liveMatchScorecard.json. It has two branches on Build.VERSION.SDK_INT against VERSION_CODES.N, but both pass the same string. The same fixed prefix appears in the squad, innings and scorecard fragments and in the TeamLavto task. Any change to the scheme would mean editing each literal by hand, and a missed one would go unnoticed.

I'll import the helper Buildaa and build each address from Buildaa.INSTANCE.getHttps() plus the host and path. Both SDK branches stay, and their bodies stay identical. Other files change the same way. What getHttps() returns needs a look: it must end with the "://" separator, because the remaining text starts at the host. A test should check that the joined string equals the old full address.